Tapping the follow button on the find-friends screen can crash the app when the attention request comes back without a result. A null or stale result should be treated as a failure: the button simply stays unfollowed instead of crashing or showing an earlier outcome.

Right now sendAttention sets requestBusy and starts an AttentionTask thread, but it never clears requestResult. The handler then calls requestResult.equalsIgnoreCase("ok"). If the task leaves the result null, that throws NullPointerException, and the existing comment already admits it. A second request can also end up reading the previous call's "ok". I want to reset requestResult to null before each thread starts. I also want to flip the comparison to "ok".equalsIgnoreCase(requestResult), so a null result just falls through as failure and the "1" followed state is never set.

requestBusy is written on the worker thread and read on the UI thread, so I am marking it volatile, the same way attentionRequesting is handled elsewhere. requestResult stays non-volatile for now, and whether that is enough probably depends on how the task hands back to the UI, so that still needs a look. A test should check three cases: a null result leaves the icon and model unchanged without crashing, "OK" in any case counts as success, and a new request does not reuse an old result.